The sales, purchase-order, challan, journal and printing screens still cast every value they pull from the client caches, for example `(LedgerAccount)` on a ledger lookup, `(Item)` on an item lookup, `(RateLine)` on a barcode lookup and `(SaleItem)` on a cloned line. The caches can return properly typed values, so these casts are just clutter: they hide the real logic and would keep compiling even if a map's value type were wrong. Please remove the redundant casts throughout the client so the lookups read cleanly. Behaviour must not change.

In the sales screen, nearly every cache lookup is wrapped in an explicit cast. `setQtyRateAmount` casts `session.getItemsById().get(...)` to `Item`. `getRate_Tax`, `setMannualDataEntry`, `setAgentDeliveryModeForLedger`, the barcode handler and the ledger-id getter cast ledger lookups to `LedgerAccount`. The barcode handler also casts `AppCache.getInstance().getRateLinesByName().get(...)` to `RateLine`. The tax switch passes two cast lookups straight into `BillCalculator.findFee`, and `SetAllQtysdata` casts the result of `ClientUtils.cloneObject(line)` back to `SaleItem`. The same pattern shows up in the purchase-order, challan, contact-person, journal, invoice-printing, sub-item and sale-order panels, and inside `BillCalculator` itself.

These casts only make sense if the maps are raw or hold `Object`. Dropping them depends on each accessor declaring its value type: `getLedgerAccountsByName` and `getLedgerAccountsById` must yield `LedgerAccount`, the item maps `Item`, the rate-line map `RateLine`, `getOrdersById` `DocumentOptions`, and the `AppCache2` vector maps `Vector`. `cloneObject` must also return the type of its argument. Before relying on this I need to check every one of those declarations. Any still raw or declared with `Object` has to be given its type as part of this work, or the plain assignments will not compile. I also need to confirm that `getTaxBreakdown`, as used in the purchase order, returns `Breakdown` directly.

I prefer typing the accessors and deleting the casts over keeping the casts or adding small typed helper methods per entity. Helpers would add a second lookup path next to the maps. Keeping the casts leaves the compiler unable to spot a map that holds the wrong kind of value. With typed maps, the one remaining unchecked assumption lives in the cache declaration, and every call site becomes a plain `get`. Where a lookup is passed straight into `findFee`, the argument types will now be checked against `findFee`'s parameters rather than forced by the cast.

Behaviour should be identical. Generic erasure still inserts a checkcast at each use site, so a wrongly typed value fails the same way as before. Null results pass through unchanged, and all the existing null checks stay in place: `item != null`, `led == null`, `ledger == null ? 0L : ledger.getId()` and the `fee == null` guard. Keys are untouched. In `ContactPersonLookup`, `Long.valueOf(ledgerId)` is still passed, and lookups keyed by a primitive `long` such as `getItemsById().get(itemId)` keep autoboxing as before. One thing to watch is the fully qualified cast on `setParty` in the invoice printer. Once the cast goes, the map's value type has to match `setParty`'s parameter exactly. Probably that is `com.as.common.messages.LedgerAccount`, but I should confirm it.

Beyond the files already touched, I should search the rest of the client for the same casts on these accessors and remove them consistently, so no raw-typed remnants suggest the maps are untyped. I should leave unrelated casts alone, such as `(SaleItem) o` when iterating a raw `Vector` of lines, or `(AdjustmentItem) o` in the sub-item dialog. Those come from untyped collections that are out of scope here.

The main check is that the whole client compiles without the casts and without new unchecked warnings at these sites. Beyond that, a test should pin down that each lookup still returns the expected entity for a known key and null for an unknown one. Good candidates are a ledger by name and by id, an item by code and by id, and a rate line by barcode. The test should also confirm that `SetAllQtysdata` still returns a separate `SaleItem` copy whose quantity changes without affecting the original line.